Downloading a related video can crash the app when the item's URL has no '.' anywhere. Querystrings and dotted hostnames also make the computed file extension wrong. Separately, a failed download leaves the item stuck as "downloading" in the list, and the status cursor leaks when the query returns no row. Downloads should name files sensibly, failures should clear the in-progress state, and cursors should always be closed.

Right now the extension is taken from the full URL by calling substring from lastIndexOf('.'). That throws when there is no dot, because the index is -1. When there is a dot, the last one can sit in a query string or host rather than the file name. I'll parse the URL with Uri and look only at lastPathSegment, falling back to an empty string when it's null. I'll take the suffix from the last dot only if that segment contains one, and otherwise use no extension. This keeps the existing behaviour of keeping the dot, so id 42 with a segment "a.mp4" still gives "42.mp4". I'll update the comment to match. Uri needs to be imported if it isn't already.

In the completion handling, the cursor is only closed inside the moveToNext branch, so an empty result leaks it. I'll flip the condition so the empty case closes it explicitly. The STATUS_FAILED branch currently does nothing, which leaves the item in alDownloadIds and htDownload. I'll look it up by referenceId and, if it's found, remove its id from alDownloadIds and its entry from htDownload, then call notifyDataSetChanged so the row stops showing progress. Tests should cover URLs with no dot, dotted hosts, and query strings. They should also check that a failed download clears both collections and that an unknown referenceId is ignored.